Several identity constants in the mail controller have names that say nothing about what they do, and some actively mislead. The condition key whose value is "usernameBlank" is named THREAD_MARKER. The key for "pendingActions" is named LOGIN_MARKER. The always-true key is named HOME_MARKER. The "Process Modules" startup task id is named NONE_MARKER.

Anyone reading checkCondition, the confirmation setup or the startup dependency graph has to look up each string to know what is being checked. The constants should be renamed so each name matches its role, without changing behaviour.

In the class, conditions and startup tasks are identified by Object constants that hold strings. checkCondition and the startup task handler compare these by reference with ==. Most of them are already well named: CONFIRM_KEY, PASSWORD_BLANK_KEY, SPACE_IN_USERNAME_KEY, LOAD_USER_DATA_TASK and so on. Four are not. THREAD_MARKER holds "usernameBlank", and checkCondition uses it to test whether the login form's username is empty. LOGIN_MARKER holds "pendingActions" and drives the loop that returns true if any account is not ready. HOME_MARKER holds "true" and always returns true. NONE_MARKER holds "Process Modules" and is the startup task that fetches the midlet's startup action and brand-notice flag.

These names point a reader the wrong way. "THREAD" and "LOGIN" suggest unrelated concepts, and "NONE" suggests a null task when it is actually a real node in the dependency graph. The fix is to rename them to match the convention the neighbouring constants already follow. Condition keys get the _KEY suffix: USERNAME_BLANK_KEY, PENDING_ACTIONS_KEY and ALWAYS_KEY. Startup ids get the _TASK suffix: PROCESS_MODULES_TASK. I considered naming the always-true key after its string, something like TRUE_KEY. I prefer ALWAYS_KEY because it describes what the condition means, which is "always confirm". That matches how it is used for the sign-out confirmation.

The values stay exactly as they are. The strings may matter elsewhere, for example as task labels in logs or as lookup keys. More importantly, the comparisons use reference identity. As long as every use refers to the same static field, renaming the field cannot change any == result. So the only requirement is that every reference moves to the new name together. None of these four fields is public, so I don't expect references outside the class, though a quick search for the old names is still worth it.

The uses I need to update are these. In checkCondition, the username-blank, pending-actions and always branches. In the confirmation setup, the generic alert tied to the blank username, the sign-out confirmation and the exit confirmation. In the startup handler, the Process Modules branch. In the dependency graph, the createNode call for the side node that depends on the main node. The comment above the condition keys already says they are evaluated by checkCondition, so it stays accurate.

One edge case is reference identity itself. Some of these strings might also appear as literals elsewhere and be compared with ==. Interning means a literal "true" elsewhere would still be the same object, so behaviour is unchanged either way. I am not altering any literal, so nothing shifts. The other risk is a missed reference. That would simply fail to compile, so the compiler enforces completeness.

No behaviour changes, so a test should pin down that the behaviour stays the same. Exit with an account that is not ready should still trigger the unsent-actions confirmation. Sign-out should always trigger its confirmation. An empty username should still raise the generic alert. Startup should still run the Process Modules step after the main node, setting pendingAction and showBrandNotice. If existing tests cover checkCondition or the startup sequence, they should pass unchanged.